Icon lookups across the chat UI are inconsistent. Some call sites go through a getIcons() function and ask for purpose-named icons such as networkIcon(), serviceUnavailableIcon() or saveFileIcon(). Others use a property-style accessor. We want one accessor pattern everywhere, with icons named consistently, so theming stays predictable and call sites are easier to read and maintain.

The network banner composable picks a BannerContent per state. For both back-online and disconnected it asks MaterialTheme.getIcons().networkIcon(). When the initial state is not yet published it uses serviceUnavailableIcon(). Other screens already use MaterialTheme.icons, but with older names like close or unknownIcon(). So two accessor styles and two naming schemes coexist. I'll move this file to the icons extension property and the names it exposes. Both connection states get bannerConnection, and the offline case gets bannerBusinessHours. I keep the label strings, the branding colours and the when-branch order as they are. Only the import and the icon references change.

This can't land alone. getIcons is probably being retired, so every caller has to move together. That includes the consent dialog's back icon, the form option picker's check, the chat feed error, save-file, the form and pre-chat entries, and the pre-chat screen's nav icons. I still need to confirm the icons object defines each name I reference. A test should check that every banner state still renders its expected icon and label. Tint blends should also keep resolving against the same vector that is drawn.